Our Rx chains hand their thread choices to opaque helpers like `o9.e_2.b` and `e9.c.a()`, and some call sites reach them through the short aliases `.m(...)` and `.f(...)`. A reader cannot tell which thread the work runs on or where results land. I want every such chain to say plainly that work runs on the IO pool and results are delivered on the Android main thread, so threading is obvious at a glance.

Right now the polling timer in UserDetailsFragment starts at once and ticks every 5 seconds. It chains `.m(o9.e_2.b)` and then `.f(e9.c.a())` before binding to the fragment lifecycle and `MessageConsumer`. From how it is used, and from sibling call sites that pass the same arguments to `subscribeOn`/`observeOn`, `o9.e_2.b` is probably the IO scheduler and `e9.c.a()` is probably the main-thread scheduler. Nothing at the call site says so. I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with fully qualified names, matching how the other edited files do it.

Adding aliases or comments would keep the opaque names around, so I'm replacing the names everywhere. That means the adapters, dialogs, activities, the AppsFlyer code, and the Java provider, and in one Kotlin file the `e9.c` and `o9.e_2` imports as well. The lifecycle binding on ON_PAUSE and the consumer stay as they are. I still need to confirm that `.m`/`.f` really are subscribeOn/observeOn on this type. A test should pin down that the consumer's callback runs on the main thread.